The app shell's bottom tabs have no test coverage. Nothing checks that the Store, Search, Library and Settings tabs are actually drawn on a phone-sized screen, or that tapping one moves the app to the matching page. A regression in the shell's navigation could ship unnoticed. I want a test that launches the app the way a user sees it, taps the tabs, and confirms each tap lands on the right page.

The existing start-up test only checks that the activity's state matches the view model's uiState. It never looks at what is drawn. I want to launch the real screen through AppScreen.launch(), and I'll use Robolectric's native graphics mode and a fixed phone-sized qualifier (w411dp-h891dp). That way layout happens as it would on a device. A Robolectric window gets no traversal on its own, so I render the screen to a PNG first to force measure and draw. Then I idle for a while to let compose settle, and I render again. Reading the visible text through screen.lines() only works after the window is laid out. Checking the view model by itself wouldn't prove the tabs are visible or tappable.

The test should first assert that "[Store]", "[Search]", "[Library]" and "[Settings]" all appear, and include the dumped lines in the failure message. Next it taps Settings, Library and Store in that order. After each tap it idles briefly and asserts that viewModel.uiState.value.page equals AppPage.Settings, AppPage.Library and AppPage.Home respectively. Store maps to Home, so that mapping is pinned here. Going back to Store at the end proves that navigation back to the start page also works. The screenshots go to temp files, which helps when debugging a failure.